Favourites have a few small bugs. The "Success" dialog shown after adding a favourite loses its title. The name fields for adding and renaming a favourite don't behave as normal capitalised text input. After the last favourite is removed, the favourites list doesn't show its empty view. These should behave properly.

In AddFavouritesCell.handleTap the confirmation builder calls setTitle twice. The second call, "Favourite added successfully", overwrites "Success", so the dialog has no message. That second call should be setMessage. The name EditText sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That flag has no input class, so it probably doesn't give a normal text field with sentence capitalisation. It needs TYPE_CLASS_TEXT combined in. The rename field in FavouritesActivity has the same bug, so I fix it there as well.

The empty-view bug is in FavouritesActivity. Its anonymous ListAdapter ignores registerDataSetObserver. refreshListView only calls invalidateViews, so the ListView never learns that the count has dropped to zero. I'll keep a DataSetObservable that the adapter registers and unregisters observers on, and refreshListView will call notifyChanged on it. The test should check the added dialog's title and message separately, then remove the last favourite and assert that android.R.id.empty is VISIBLE.